The callback that fires when the member sign reward has been claimed is named hideLoading2. The name says nothing about what it does. It marks the reward claimed, shows the success dialog and reloads sign info. Give it a name that says this, so readers of the presenter, the view contract and the fragment stop misreading it as a loading-indicator helper.

Right now claimVipReward posts the taskId. On success it calls mvpView.hideLoading2() when the view is attached. In NewMineFragment that method has nothing to do with loading. It sets vipRewarded to true and opens a SignInSuccessDialog, and per its doc comment it then reloads sign info. The vip_sign_btn handler decides between a toast and claiming by checking that flag. The comments in both the presenter and the fragment refer to the callback by name, so the misleading name spreads into the documentation too.

This is a pure rename, and onVipRewardClaimed describes the event. I keep the method on MineView rather than folding its work into the presenter, because the dialog and the flag belong to the fragment. The interface method, the fragment's override and the presenter call all have to change together, or the build breaks, and the two comments should change with them. Any other MineView implementers probably need the same rename, so I still need to search for them. Behaviour does not change. A test should check that a successful claim still sets vipRewarded, so a second tap shows "已签到".